The daily fragment's view binding exposes its children under names that read awkwardly in calling code: `noNetPart`, `smartRefreshLayout` and `titleTv`. The fragment code that drives the no-network panel, the pull-to-refresh layout and the title would read better with `noNet`, `refreshLayout` and `titleText`, which are the names callers will use. Binding behaviour must not change. The same view ids are looked up in the same order, the no-network include is still wrapped in its own binding, and a root that is not a FrameLayout still fails the way it does today.

`FragmentDailyBinding` looks up four children of the fragment view by id: `daily_rv`, `no_net_part`, `smart_refresh_layout` and `titleTv`. It checks each for null in that order. It wraps the `no_net_part` view in `LayoutNoNetBinding` as soon as that view is found. Only after all four are present does it cast the root to FrameLayout and build the binding. The public field names simply mirror the ids, which is why they come out as `noNetPart`, `smartRefreshLayout` and `titleTv`.

I only want the Java-facing names to change, not the layout ids. Renaming the ids would mean editing the layout XML and anything else that refers to `ViewIds.no_net_part`, `ViewIds.smart_refresh_layout` or `ViewIds.titleTv`, which is a much wider change. So the ids stay as they are, and I rename the fields, the constructor parameters and the matching locals in `bind` so the file reads consistently. The local `noNetPartBinding` can keep its name because it is never exposed. The constructor's parameter order and types stay the same, and `dailyRv` is left alone.

Behaviour must come out identical. The lookup order, the null checks, wrapping the include before the remaining ids are checked, and casting the root last are all unchanged. A root that is not a FrameLayout still throws ClassCastException only after all four children resolve, and the existing comments still hold. Whatever the method does when an id is missing is untouched by the rename.

The real cost is in callers. Every place that reads `binding.noNetPart`, `binding.smartRefreshLayout` or `binding.titleTv` stops compiling and has to move to the new names. That is probably the daily fragment, possibly alongside the new refresh header work, but I still need to search the project for these field names before I am sure nothing else touches them. A test should inflate the daily layout, call `bind`, and check three things: `noNet`, `refreshLayout` and `titleText` are non-null; they are the views found under the unchanged ids; and `noNet` wraps the `no_net_part` view.